The factory that builds ProductSectionInteractor pulls its seven dependencies from the Koin scope through a call named `c`. It is unclear what that call is, and it probably does not match the scope's normal resolution API, so the factory is hard to read and may not build. I want it to resolve each dependency with the scope's standard `get`, with the same types, order and behaviour, so it reads like the rest of the DI setup.

Today `create` asks the scope seven times for GetSectionsByLabelUseCase, TokenChecker, BookmarkRepository, CategoryByIdUseCase, GetSectionVodsUseCase, GetLivesWithEpgUseCase and BookmarkSyncUseCase. Each call passes the KClass and two nulls, which are probably the qualifier and the parameters. It then hands them in that order to ProductSectionInteractor. Every lookup goes through `c`, a name that says nothing. I need to check whether it resolves against the Scope type at all or only through some helper. The sibling factories for bookmark sync, payments and section VOD mapping use the same `c` form, so they need the same fix in the same pass. Otherwise the DI layer ends up with two styles.

I'm switching each call to `scope.get(Type::class, null, null)` and keeping the explicit KClass, the null qualifier and the null parameters. Only the method name changes. IxdaDorDefinition uses the reified `scope.get<T>()` form, and I could adopt that. But keeping the three-argument form holds each lookup exactly as it was and keeps the edit mechanical. The `parameters` argument is still not read. The constructor order stays as it is, which matters because several arguments could be swapped without a clear error if the order slipped. As the doc comment says, one missing binding should still make the whole interactor fail to build.

A test should build a scope with all seven bindings and check that `create` returns an interactor built from exactly those instances. A second test should drop one binding and expect resolution to fail. I'll also search the project for any remaining `scope.c(` calls.